The device-info screen tests leave important behaviour unchecked, so regressions could slip through unnoticed. Three gaps need covering. The info screen should show the device's user-given name, such as "Hall". On a KD05P0631 floor-heating thermostat, six quick taps on the first value should reveal the advanced-parameter row, and that row should open the parameter screen for that device. A device whose firmware is already current should show its version on the upgrade screen and offer no upgrade button. These are user-facing journeys, including the J055 hidden entry, and each should be covered by a test.

The existing info-screen test opens ActivityDeviceInfo, waits for the firmware row and checks that the serial row exists. It then checks that the firmware row leads to ActivityDeviceUpgrade and the wireless SSID row to ActivityDeviceChangeSSID. Nothing checks that the user's name for the device appears, even though the fixture binds it as "Hall". I want an assertion that the row labelled with R.string.text_device_name contains "Hall". A containment check is enough. The row's text also holds the label, so an exact match would be brittle.

The hidden advanced-parameter entry (J055) needs its own test. It only applies to a KD05P0631, so I bind a separate device, probably serial 100000000104, under the name "Floor" through Cloud.bind. I build the intent with Devices.entry so the screen gets a real DeviceEntry. The gesture is on the value view, not the whole row, so I find R.id.textValue inside the serial's row and click it six times. Waiting on the SSID row first makes sure the details have loaded before the taps. Otherwise the taps could land on a view that is about to be replaced. After that I click the row labelled text_advanced_parameter. I assert that the next activity is ActivityDeviceThermostatKD05P0631Param and that it carries the same serial. If the row never appears, row() probably returns null and the click fails, which is acceptable as a failure signal.

For the upgrade path, the current test covers starting an upgrade and waiting for the button to disable. The "already up to date" case is missing. I first drive the fake cloud through dev_upgrade/upgrade_start with the device and its password, then wait until upgradeState() reports upgrade_status 0. Only then do I open the upgrade screen, so it reads the settled state. The assertions are that layout_version becomes visible and that button_upgrade is GONE, not just disabled. GONE is what distinguishes "nothing to offer" from "upgrade in progress". Exceptions inside the wait lambda get wrapped in AssertionError, because the lambda cannot throw checked exceptions.

The only import these tests need is assertTrue. For the param activity I use a fully qualified name, and for the Jackson ObjectNode returned by Cloud.params() as well, so the import block stays small. Other test files in the same effort cover the home list, the AC socket and app updates. This file stays focused on the device info and upgrade screens.